Toast messages across the app go through a view-package helper that exposes two differently named entry points, show and showToast, for the same job. Callers should use a single, consistently named toast call, so that every message, including the reservation-delete failure toasts, is shown the same way.

Today DeleteOrderRecordListener calls ToastHelper.show with "删除预约记录失败" in both onFail and onExection. In onFail, code -2 starts an automatic login before the loading indicator is hidden. onExection hides the loading right after the toast. Other callers use ToastHelper.showToast for the same purpose, and that split is what I want to remove. Adding a second alias would keep both spellings alive, so instead I point every caller at com.ralvavio.view.ToastUtils.showToast. The text and the surrounding flow stay exactly as they are.

The same swap has to happen in the other listeners and adapters, including the playbill adapter, the EPG fragment, and the auth and record-delete listeners. SmallPlayerEpgFragment already imports com.ralvavio.utils.ToastUtils, so I still need to check that its imports don't clash under the same simple name. A test should confirm that both failure paths show the same message once, and that the -2 login still runs before hideLoading.